The title detail header still reads the old title model, and that model has changed under it. Field names are different now, and the catalog lookup that turns genre ids into names has been renamed. Seasons carry their episodes as a list instead of a count. The series/movie switch should also cover titles that behave like series, not only strict series. The header needs to read the current model. It should still show the same things: poster, name, up to two genres, season count or runtime, country and age rating, with the series-versus-movie layout unchanged.

Today the header composer in `DetailItemContent` builds its whole layout from the old `Title` fields. `isSeries()` decides a lot. It picks the natural height or `itemWidth`, the top and bottom padding, the column spacing and alignment, and the poster width of 84 or 48. It chooses between a season count and a formatted runtime, and it gates the overview and director/creator blocks. The poster comes from `poster.url` and the name from `name`. Genres come from `genreIds` through `taxonomy.nameFor`, and seasons are counted by `episodeCount > 0`. The header also reads `runtime`, `countryCodes` and `contentRating`. None of these match the current contract, so the header no longer lines up with what the catalog delivers.

The fix is to follow the renames one to one. `isSeries()` becomes `isSeriesLike()` everywhere it is used. The reads change to `images.poster`, `title`, `genres`, `runtimeMin`, `countries` and `certification`, and `findNameById` takes over from `nameFor`. I could add an adapter that maps the new contract back onto the old field names. That would leave a second model to keep in sync, and `DetailListContent` is already moving to `Catalog` and `isSeriesLike()`. The header should read the same shape as the list that builds it. The constructor call there now casts `selectedSeason` to `runtime.StateHolder`, so the selected-season parameter of this class probably has to match that type.

The season count is the one spot where the logic, not just a name, shifts. `Season` now holds `episodes` as a list, so I count `episodes.size() > 0`. This keeps the rule that seasons with no episodes are skipped, so seasons with 10, 0 and 8 episodes still give 2. The overflow guard and the early path for an empty seasons collection stay as they are. I am assuming `episodes` is never null. If the contract allows null, this throws, so I should check the `Season` definition.

`isSeriesLike()` probably returns true for more kinds than the old check did. Every branch keyed on it moves together: layout, poster width, season count versus runtime, and the overview and crew groups. So a series-like title gets the full series treatment and never a mix. The replace groups around the overview and crew blocks still pair each start with `end(false)`, so the slot table stays aligned whichever branch runs. Null `images` or a null `images.poster` needs a look, because `PosterCard` may or may not accept a null URL.

The rest of the text logic stays as it is. Genres without a name are dropped and at most the first two are joined with " • ". The first country is named in the pt-BR locale, and the raw code is kept when that name is blank. Ratings keep their rules: null or blank is omitted, "L" or "Livre" in any case becomes "Livre", and all digits become "<n> anos". Other callers of the old accessors elsewhere in the project probably need the same renames. The season row and the home rails are already being touched for the same contract.

Tests should build one movie-like `Title` and one series-like `Title` and check the header. The movie gets a fixed height, a poster width of 84 and a formatted `runtimeMin`. The series gets a poster width of 48 and a season count that skips seasons with empty `episodes`. Genre ids [a, b, c] with b unknown should give "A • C". Other cases to cover are a blank country display name, "livre" and "14" ratings, and overview and crew shown only for non-series-like titles.